The battery edition flows, such as the colour flow, use the host editor through flowHost to get the activity and show panels, but nothing in this base class sets it, so the flow probably fails on start. The cell-building code also calls a FitScaleImageView setter that no longer matches the view's current API.

Subclasses like ColorEditionFlow call super.begin and then read this.flowHost to get the activity and call showPanel on it. The cell builder in this class also calls flowHost.getActivity() to create the FitScaleImageView. The constructor only passes the host to super, so unless EditionFlow fills flowHost, which still needs a look, it stays null. I will set it in the constructor by casting the EditionFlowHost to ElementEditor. That cast throws at construction if a host is not an ElementEditor, so I need to check that every caller passes an editor. I prefer failing early in the constructor to a null value that only shows up later in begin.

FitScaleImageView no longer offers setFitScale. Other call sites now use setFitEnabled and setAspectRatio. For these square cells I will call setFitHeight(false) and keep setAspectRatio(1, 1) and the 10dp padding. I still need to confirm in FitScaleImageView that this gives the same behaviour the old false argument gave. A test should start a battery flow and check that flowHost is the editor passed in. It should also check that the cells come out square with equal padding on every side.